Setting a bundled sound as the default ringtone relies on writing a file straight into the public Ringtones folder and then registering that path with the media store. Newer Android versions probably no longer allow an app to write there directly, so the feature can fail. The sound should reach the media store through the system's content interface, and still become the default ringtone with identical bytes. The tests currently check for a file at a fixed path. They need to check the result the way the system sees it, and report the service's error text when they fail.

Today the service copies the item into `Environment.getExternalStoragePublicDirectory` for the sound type, then inserts a row into MediaStore with the absolute path in `DATA`. The asset test mirrors that. It builds a `File` under `DIRECTORY_RINGTONES` named "chime.wav" and compares `copy.length()` with the byte count of the asset. It then checks that the default ringtone URI starts with "content://media/". It gets a `Context` by calling `Robolectric.setupService(SetRingtoneService.class)`, and the alarm test does the same just to query `RingtoneManager`.

I am reworking the service to write through the content resolver and media store, with a `Build` check for older versions. That means a file at that public path can no longer be the thing I assert on. The test should check only what callers actually rely on. First, the reply action is `RINGTONE_SET` with type 1. Second, `getActualDefaultRingtoneUri` returns a URI under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which is tighter than the bare "content://media/" prefix. Third, reading that URI through `getContentResolver().openInputStream` yields as many bytes as the asset. I will pull the counting loop into a small `size(InputStream)` helper that closes whatever stream it is given, so both sides are measured the same way.

When the first assertion fails, it should say why. I will pass the reply's `ERROR_MESSAGE` extra as the assertion message, so a failure inside the service shows its text and not just a mismatched action. For the context, `RuntimeEnvironment.getApplication()` is the simpler choice. The ringtone setting and the content resolver are shared at application level, and building a fresh service instance only to borrow its context adds nothing. The `Environment` and `File` imports then go away.

One thing still needs a look: whether Robolectric's content resolver returns the written bytes from `openInputStream` on a media store URI. If it does not, the size comparison fails for reasons outside the service. The alarm test keeps its meaning. It expects an `ERROR` reply mentioning "alarm sound" and no default alarm URI set, and I am only changing its context source.